Analytics calls for the same event are written in different ways across the app. Some go through different entry points, and the status and payload arguments have different names. The photo-upload success path in the OCR module should use the same call shape as everywhere else, so tracking stays consistent and easy to maintain.

In handlePhotoUploadSuccess, after posting upload state 8 or 4, the code calls Analytics.trackAction with PhotoUploadResult and a status of AnalyticsStatusMessage(Success). The extras map holds "side" (front or back) and "IDType". Other call sites are converging on a single Analytics.track entry point with named parameters statusMessage and params. The VerifyIdentityActivity upload handlers, VerifyFragment and MerchantHomePageV3Activity are all moving to that form. If this caller is left on trackAction with status and extra, it will break or drift once the old names go away.

The fix here is only to switch to track and rename the arguments. The action, the success status and the map contents stay exactly as they are, so the emitted event should not change. I still need to search for any other trackAction callers and check how track handles the map. A test should check that a PhotoUploadResult event with Success status is recorded, with the right "side" value for front and back and the right IDType.